The app crashes when a user enters something in one of the numeric fields (edt0 through edt9) that cannot be parsed as a whole number, or when the second validation routine hits one. Bad input should show the usual warning toast and block submission instead of crashing.

Right now the first validation block runs a chain of checks over edt0 to edt9. Each check takes the trimmed text, and if it is not empty it calls Integer.parseInt on the untrimmed text and compares the result to 5. Nothing catches NumberFormatException. So text with surrounding spaces, a decimal point, or a value too large for an int throws and crashes the screen. The later routine that sets flg, starting with the acTextView empty check, probably parses numbers in the same unguarded way, though I still need to look at its full body to be sure.

I'll wrap each chain in a try and catch NumberFormatException, then do what a failed check already does: showToast() with cancel = true in the first routine, and showToast() with flg = 1 in the second. I could also trim before parsing, but that only covers whitespace and leaves decimals and overflow unhandled, so catching the exception is the better fix. Tests should cover input like "4.5", " 7" and an over-long number. Each should show the toast and block submission with no crash, and valid values of 5 or more should still pass.